The profile's connections tab shows the connections store's list and the impressions, but it does not show the users the viewer is connected to. Requests accepted elsewhere also never appear. The tab should list the connected users, and it should read them again whenever the connections section is shown, so the list stays current.

In the factory, the branch that builds the connections tab's view model passes two reactors. One is the connections store and the other is the PrivacyReducer, cast to a Reactor of Any. CollapsedCardViewModel now takes a third reactor for the connected users, so the factory must build it. The section's store is an app.editform.StateStore. It is wired with the pieces the connections query and its follow-ups need: a ColleagueBio2Action over a QueryRunner for the query, PostQueries and ProfileDataSource for load-more paging, and a MutationExecutor with the AccountGate for the privacy-status mutation. ReaderIdValue is its initial state, which is also the default in ConnectionsTabUiState.

I could reuse the existing connections store instead, but that store already backs the requests list. A separate store keeps the first page, paging and privacy status apart.

Elsewhere, the collector's case 2 maps the query's response into a SetConnectionState Content. The screen calls onConnectionsShown when the connections section's tab is selected. The view model cancels the new store in onCleared. A test should check that selecting the tab re-sends the query, and that an empty Content shows the empty message.